AccountRequest is meant to hold the advisor contact message, but it is built from the place builder and its fields carry address names (name, street, city, additional, province, country). Readers and mappers therefore have to remember which address slot holds which contact value. The request should be built from a builder of its own and expose first name, last name, email, phone number, message body and zip under those names.

Today AccountRequest takes a PlaceBuilder and copies its fields by position. name comes from name, street from description, city from website, additional from phone, province from email, and country from openingHours. RouteMapper then turns getName into setFirstName, getStreet into setLastName, and so on through getCountry into setZip. So the meaning lives only in a class comment and in that ordering. Renaming the getters alone would still leave construction going through place-named setters. I give the request a dedicated AccountRequestBuilder with package-visible fields that the constructor reads directly. Its six setters match the ones AccountCredentialsBuilder already uses, so RouteMapper becomes a one-to-one copy by name.

Callers have to follow. RouteMapper switches to the new getters and keeps its null check that throws IllegalArgumentException. MessageMapper moves from PlaceBuilder to the new builder, keeping each value in the same slot it filled before. Any other code that builds an AccountRequest through PlaceBuilder, or that calls the old getters, still needs a look. Whether PlaceBuilder itself is still used also needs checking. Fields left unset reach the request as null. A test should check that each setter's value comes back from the matching getter and that unset fields are null. It should also check that RouteMapper copies all six fields by name and still rejects null.